The dialog callbacks refer to the AppCompat dialog by an unreadable single-letter type, `androidx.appcompat.app.c`. They also crash if the dialog reference is null. The offers callback should use the real AlertDialog type and handle a missing dialog without failing, so the code is readable and robust.

Today LocalOffersCallback takes a non-null `c` from androidx.appcompat.app and calls `dismiss()` on it unconditionally before looking at the offers. The type name is unclear, and it is probably meant to be AlertDialog, since the sibling listeners cast the same object and call `cancel()` on it. If a caller hands over a null dialog, for instance when the loading dialog was never created (`createDialog` returns a nullable), the callback has no way to accept it. I'll import AlertDialog, make the constructor parameter `AlertDialog?`, and use a safe-call dismiss. That keeps the documented behaviour of dismissing first, even when the offer list is empty, and skips it quietly when there is no dialog. I prefer this to forcing non-null at call sites, because `LoadingDialog.dialog` is itself nullable.

The other dialog listeners and OfferClickHandler5 need the same type rename, and their constructors change with it, so callers passing the old type need a look. A test should show that the callback with a null dialog and an empty list does not throw. It should also check that a non-null dialog is dismissed before any fragment transaction runs.